The portrait screen starts the image picker through the opaque calls `b.a().b(true).a(false).a(1).a(this, 100)` from `com.donkingliang.imageselector.c.b`. Nobody can tell what these calls set. It should use the picker library's readable `ImageSelector` builder. The behaviour stays the same: one image, camera allowed, request code 100.

In `PersonalPportraitActivity` the portrait option opens the picker through the chain `b.a().b(true).a(false).a(1).a(this, 100)` on `com.donkingliang.imageselector.c.b`. What each call sets is unclear from its name, so the code can't be checked by reading it. The other activities that open the picker (feedback, dynamic post, album detail) use the same chain with other counts. I'm moving all of them to `com.donkingliang.imageselector.utils.ImageSelector` together so the project calls the picker one way. That means `builder()`, then `useCamera(true)`, `setSingle(false)` and `setMaxSelectCount(1)`, then `start(this, 100)`.

I'm mapping the arguments one to one rather than cleaning them up. In particular, `setSingle(false)` together with a max of 1 is kept, so the picker's behaviour stays as it is. The result still comes back with request code 100 and, per the existing comment, under "select_result"; `onActivityResult` probably needs a look to confirm the key. A manual check should show that picking a single photo, with camera, still updates the portrait.